On the add-note page, tapping save with an empty title and empty content does not save. It shows a "请输入标题或内容" toast and keeps the page open. Saving should always store what the user typed and close the page, even if both fields are empty. Also, the text style picker keeps the current size or colour whenever the chosen style has a size or colour of 0. The chosen style's size and colour should be applied as given. The editor should follow the user's input directly.

Right now `save()` reads the title and content from `etTitle` and `etContent`. If both are blank, it shows a toast and returns. Otherwise it calls `noteDatabase.addNote` with the notebook id from `EXTRA_NOTE_BOOK_ID` (default 1L) and the chosen `cover`, then calls `finish()`. I will drop the blank check so that every save adds the note and closes the page. The text can then be read straight into the `addNote` call, and the `Toast` import is no longer needed. I will also drop the comment on the popups and on `save()`, because the one on `save()` describes the check I am removing.

In the style-applying code, a `headIndex` of 0 or a `colorValue` of 0 is currently treated as "not picked" and skipped. I will call `setTextSize` and `setTextColor` with the style's values every time. Bold, italic, strike and highlight are already applied unconditionally, so size and colour will be handled the same way. One thing I still need to check is whether the style popup can hand back 0 for either value. If it can, applying it directly would give a zero text size or a fully transparent text colour, and that would need fixing where the style is built rather than hidden here.

`AddNoteTest` currently taps save on an empty editor and expects the toast and an unfinished activity. Those assertions have to go because they describe the behaviour being removed. The test should still check that typing content and saving with a title finishes the activity. It would also help to add a check that saving with both fields empty now closes the page too.